Several files import logging.Logger under the alias Logger2, and a few media cache files rename CleverTap types through import aliases. This makes the code harder to read and search. Drop these aliases and use the real type names everywhere, with no change in behaviour.

ReviewedDocumentsViewModel imports logging.Logger as Logger2 and calls Logger2.log from its init block. Other classes use the same alias: FileStorage, SubmittingDocumentsViewModel, AndroidFaceDetector, ErrorMappingUseCase, AppConfigViewModel, BaseViewModel and PreviewCommonDocumentViewModel. The alias gives no real benefit. In each of these files the name Logger probably is not used by anything else, so the alias does not prevent a clash. It only hides the real type and makes a whole-word grep for Logger miss these call sites. The media cache code works the same way: it imports ILogger as Logger, DiskMemory as DiskCache and InMemoryLruCache as MemoryCache. So in that package, Logger means a different type than it does elsewhere.

The fix is to use plain imports and rename every use in each file. I'm not adding a typealias, because that would just move the indirection somewhere else. Before compiling, I should check each file for any other symbol named Logger, DiskMemory or InMemoryLruCache that the alias might have been shielding. CacheProvider's declared types must also still line up with the overrides in BitmapCache. A test can only confirm that the code compiles and that log, error and cache behaviour are unchanged.